After the exercise detail screen is recreated, for example on rotation, its muscle tags are built with the context of the old, destroyed activity. The recreated screen keeps a reference to a dead activity and shows views that were made for it. A recreated detail screen should build its muscle tags with its own activity, and the old one should be released.

ViewDetailExercise gets DetailExerciseModel through ViewModelProviders with a DetailExerciseModelFactory. It passes itself as the context. As the existing comment says, the factory only matters the first time the model is created. After recreation the surviving model comes back still holding the first activity, and the views it builds, such as the muscle tags in layoutGroupMuscle, are inflated with that destroyed context. Rebuilding the ViewModel per activity would throw away what it is for. A better fix is to let init take the activity: it stores the context alongside idExercise and isUser and reloads. ViewDetailExercise then calls init on every onCreate. That means its factory flag changes from false to true, which probably keeps the factory from doing its own load before init. FragmentDetailExercise already calls init, so it only needs to pass getActivity().

The test opens BENCH PRESS from the library, stops the home screen and recreates the detail screen. It waits until layoutGroupMuscle has exactly one child and asserts, by identity, that the child's context is the new activity. A check for a non-null context would not catch a stale context.